Units have fields for a route (`path` and `pathIndex`), but nothing fills them with a walkable route to a chosen tile. A unit can only check whether a straight line is clear, so it cannot work its way around walls or up and down slopes toward a target.

I want a tile-based route search from the unit's current tile to a target tile. It must obey the same blocking rules as normal movement and the same slope height changes as the line-of-sight check. The caller needs to be told three things apart: the goal was reached, only the closest reachable tile was reached, or no route exists.

Today the only spatial reasoning in `Unit` is `isPathClear`. It walks a ray tile by tile. On slope tiles (`isTypeTwentySixOrTwentySeven`) it carries the ray's level along. Other tiles block if they are types 75–84, tile 2, or sit more than 2048 from the current level. That answers "can I see or shoot there" but not "how do I get there". The `path` and `pathIndex` fields exist on the unit, but no routine produces a route to put in them. Separately, the helpers I call on `GameCanvas` are being renamed: `drawProgress` becomes `computeTileScore` and `tileHeightAt` becomes `computeSlotSize`. The calls in the tile-38 pickup and in `isPathClear` must follow that rename, with the same arguments.

For the search I use a plain breadth-first search over four neighbours. Every step costs the same, so BFS already gives the fewest steps, and A* would add a heuristic and a priority queue for no gain at this grid size. The neighbour offsets use the same direction bits the rest of the code uses: 1 north, 2 east, 4 south, 8 west. For the wall test I use `GameCanvas.canMoveTo` and treat a true answer as blocked. That way the route respects exactly what movement will later enforce, rather than a second, drifting copy of the rules. I pass it the target tile's pixel coordinates from `tileToPixel` and the level the unit would be at.

The level needs tracking per cell, because `canMoveTo` depends on it. I seed it with `unit.size`. Entering a slope tile going north raises it by 4096, and going south lowers it by 4096. This mirrors the idea in `isPathClear` that slopes carry height, even though the search does not sample the exact slope height. The arrays used are:
- `from`: the predecessor of each cell, with -1 meaning unvisited.
- `depth`: the number of steps to reach the cell.
- `level`: the unit's level at that cell.
- `queue`: the BFS queue.

All four are sized `mapWidth * mapHeight`, so no cell can overflow them.

Along the way I keep the dequeued cell with the smallest squared distance to the goal, computed in `long`. Because the comparison is strict, ties go to the cell dequeued first, which is the shallower one. A cell at depth 50 is not expanded, because a path holds at most 50 steps. Reaching distance 0 stops the search and returns 1. If the goal is never reached but some other cell got closer than the start, I build the route to that cell and return 2. If nothing beat the start and the goal was not found, I set `pathIndex` to -1 and return 0.

The route is written goal-first into `unit.path`. Each entry is packed as `x << 8 | y` in a short, and I follow `from` back for `depth` entries, which excludes the start tile. `pathIndex` is set to `count - 1`, so it points at the first step. There is one edge case: a unit already standing on the goal has depth 0. In that case I store the goal itself as the single entry, with `pathIndex` 0, and return 1 rather than 0.

Tests should pin down the following:
- An open straight route gives the Manhattan step count, and the entries are in goal-first order.
- A route detours around a wall.
- A blocked goal returns 2 and ends on the nearest reachable tile.
- A fully enclosed unit returns 0 with `pathIndex` -1.
- Standing on the goal returns 1 with one entry.
- A goal more than 50 steps away returns 2 with a 50-entry route.
- Crossing a slope north then south changes the level passed to `canMoveTo` by 4096 each way.